When the device language is one that uses its own digits, such as Arabic, verse audio downloads, cache size checks, playlist entries and lyric file lookups build names with non-ASCII digits. Files are then not found and URLs break. The numbers in these names should always be plain ASCII digits, whatever the language.

In QuranDownloadManager, startDownload formats downloadUrlFormat with verseId through String.format with no locale. getVerseCacheSize does the same with "%03d%03d" for chapter and verse. String.format without a locale uses the default locale. Under Arabic and similar locales, %d and %03d probably produce native digits. The URL then no longer matches the server path, and the file names no longer match what is on disk. The smallest fix is to pass Locale.US at every numeric format call. I prefer that to hand-building strings with zero padding, because the format strings stay readable and unchanged.

The follow-up "arabic_%s.lrc" and "transliteration_%s.lrc" calls only insert a string that is already ASCII, so they can stay as they are. The same bug also has to be fixed in two other places. One is the playlist url built in QuranAudioPlayer. The other is the lyric paths in QuranRepository.loadVerseLyrics, for both the internal and external directories. A test should set the default locale to Arabic and check that the download URL, the cache file names and the lyric paths contain only ASCII digits, such as "001001".